RewardDialog's builder is inconsistent. Most settings use chained setters, but the layout resource, remark text, cancelable and cancel-on-outside-touch flags are public fields. Callers have to break the chain and assign these before building. Every setting should be configurable through the same fluent chain, and the builder's internal state should not be writable from outside.

Today RewardDialog.Builder keeps titleText, contentText, actionText and the two listeners private, each with its own chained setter. Four fields are plain public vars with no setter: layoutResId (default -1), remarkText, cancelable and canceledOnTouchOutside. A caller like InviteActivity can chain setAction, setCloseListener and setReceiveListener, but has to step out of the chain for these four. I will make all four private and add setLayoutResId, setCancelable, setCanceledOnTouchOutside and setRemarkText. Each one returns the builder, matching the existing setTitle style. I prefer these set-prefixed names over the bare-name style the ChoiceDialog builder is getting, because set-prefixed names match what this builder already uses. Kotlin generates no accessors for private properties with default accessors, so the new setters should not clash with them on the JVM.

Any caller that assigns these fields directly will stop compiling. Every use of RewardDialog.Builder needs a look so those assignments move into the chain. A test should check that each new setter returns the same builder instance. It should also check that the values reach the built dialog, probably through build(): the layout, the remark text, and both cancel flags.